The update prompt's layout still hangs off the search view's base class and keeps its "don't show again" checkbox in a holder whose type has nothing to do with lazy creation. It does not fit with the other code-built windows, such as the tutorial dialog, which are moving to one shared card-style base. I want the update prompt built on that same base, exposing its root the same way the others do. Its look and behaviour should stay as they are: header, 90dp scrolling text, checkbox, two equal buttons, and a 300dp centered card.

Today UpdatePromptLayout extends BaseSearchView. It checks its argument with Checks.checkParam and gives every child an id through assignViewId. The text-fitting step is queued through ViewUtils.post on the content text. The checkbox sits in a ResponseBody wrapping a CheckBoxAdapter. The layout works, but it leans on a base and helpers that belong to another screen. The tutorial dialog now builds its content on BaseHeaderView and keeps it in a LazyValue, and CheckBoxAdapter has become a ValueSource that calls layout.styleView and reads layout.scrollView. So the prompt has to move onto the same base, or the adapter no longer lines up with it.

I'll switch the superclass to BaseHeaderView and replace each assignViewId call with styleView. That method is public final on the base and just assigns View.generateViewId(), so every view that a sibling anchors to still gets a unique id. The anchors that matter are the header for the scroll view, the scroll view for the checkbox, and the checkbox for the button bar. The argument check becomes Checks.checkNotNullParameter, the same call the tutorial dialog now uses. BaseHeaderView declares getRootView as abstract, so the prompt must override it. I'll return the base's root RelativeLayout, as TutorialLayout does.

I considered keeping a thin post helper, but View.post on contentText does the same job directly, so I'll call it there. The ScrollFitRunnable still gets the text, this layout, the context and the scroll view, and still runs on the next pass rather than inline. I also considered building the checkbox eagerly in the constructor. Keeping it behind LazyValue matches how the tutorial holds its binding and keeps the adapter reusable.

Ordering is the edge case I have to respect. CheckBoxAdapter.getValue reads layout.scrollView.getId(), so the first call to getCheckBox() must come after this.scrollView is assigned. In the constructor that first call is the button bar's anchor lookup, and it comes after the scroll view is stored, so that holds. LazyValue presumably caches its first result, so getCheckBox() should hand back the same CheckBox for the anchor and for addView. That needs confirming, because a second instance would break the anchor. The base constructor also runs styleView on its own root and sizes it as a centered card. The prompt, though, assembles its own 300dp ConstraintContainer inside rootLayout and does not add anything to root here. Which view callers actually attach, and whether rootLayout must be placed under root or container, still needs a look at the dialog that hosts this layout.

Other code has to change alongside this. Any caller that relied on BaseSearchView members of this layout has to be checked. The dialog owning the prompt probably needs the same move as TutorialDialog, including the renamed initContent hook. References to ResponseBody as a lazy holder should move to LazyValue. Fields that used to be called context become appContext on the base, and any use of them in related listeners should be reviewed.

A test should construct UpdatePromptLayout and check the following. The header, scroll view, checkbox and button bar have distinct, non-default ids. The checkbox's SizedLayoutParams anchor to the scroll view's id, and the button bar's anchor to the checkbox's id. getCheckBox() returns the same instance on repeated calls, and getRootView() returns the base root. It should also check that the card is 300dp wide with center gravity, that the buttons share width through weight 1, and that the texts "退出" and "立即更新" are unchanged.